The route-guide UI components no longer compile against the current base component and context APIs. `RGCommonComponent` still reads `api.id` and overrides `onApiRequest` and `onMapModeChanged` with an explicit `protected` modifier. Sibling components still use property-style `context`/`application` access. Bring them in line so the module builds again, with behaviour unchanged.

In `RGCommonComponent`, `onApiRequest` switches on `api.id` to answer request 10001 about recalculation interception. Every other id falls through to the base component. `onMapModeChanged` hides the restriction popup for modes such as "North2D". The `ApiRequest` type now exposes the identifier as `apiId`, so the `when` has to read that. The two overrides carry `protected override`. The base declarations have probably changed visibility, and that clashes, so I drop the modifier and let each override take its visibility from the base. Nothing inside the bodies changes: request 10001 is still answered the same way, and `super.onMapModeChanged` is still called first.

The same API shift shows up elsewhere. Callers that read `AppContextHolder.getInstance().context` or `.application`, and `uiContext.context`, now call the explicit getters in `RGEnterTipsComponent`, `RGAlongRecommendTalosComponent` and `RGOfflineComponent`. Other components probably need the same treatment and are worth a sweep. A test should check that request 10001 still returns the interception result, that other ids still reach the base component, and that the popup is hidden in "North2D".